The dark-theme preference uses a different name in the settings model than in the database column and the generated Room code that stores it. It should be called `darkTheme` everywhere, so the toggle still compiles, saves and reloads, and tests can build settings with `darkTheme = true`.

Right now `setDarkTheme` does `settings.value ?: AppSettings()` and then `current.copy(isDarkTheme = enabled)` before calling `repository.updateSettings`. The `app_settings` table already has a `darkTheme` column, and the DAO's insert adapter binds `entity.darkTheme` to it. So the property on `AppSettings` becomes `darkTheme`, and every Kotlin caller has to follow. I rename the property rather than keep `isDarkTheme` and remap the column. That keeps one name from the entity through to SQL, and the `CREATE TABLE` statement stays the same. The stored schema probably needs no migration, though I still want to confirm the identity hash.

The null fallback in `setDarkTheme` keeps working as before. The comment in the settings-update method names the field, so it needs the new name too. Other readers of the flag, such as theme selection in the UI, still need a look. A DAO test should insert `AppSettings(kategorija = "A", darkTheme = true, lastCheckTime = 7L)` and check that `getSettingsDirect` returns an equal object.